ActivityRegMemberActivity sets its layout and the heading string for the registered-member count using bare numeric resource IDs. Nobody can tell which layout or string is meant, and the numbers go stale silently if resources shift. It should refer to its resources by name.

In onCreate, the activity calls setContentView(2130903048) and builds the count heading from getResources().getString(2131100092), followed by "(", regCount and "人)". Literal IDs like these are fixed at whatever values the resource table once assigned. If a resource is added or removed, they can point to the wrong layout or string with no compile error. The same pattern appears throughout the codebase, for example in RegisterStep02Activity and CountdownHandler, so I'm converting this file alongside them. I'm using the generated R constants, R.layout.activity_reg_member and R.string.reg_member, rather than resolving names at runtime with getIdentifier, because R fields are checked at compile time.

Behaviour stays as it is. The heading format is unchanged, and a missing "reg_count" extra still shows as "null" inside the parentheses. Some sibling files needed an explicit com.welrafen.R import, so I still need to check whether this class resolves R in its package or needs the import too. A test should confirm the screen inflates and that the heading starts with the reg_member text.